The email notification setting exposes its opt-in through its own opt-in enum, which does not match the consent value type that the email opt-in audit path should use. Callers should read and write email opt-in with that consent value type, while the stored number stays the same.

Right now `EmailNotificationSetting` keeps the opt-in as a raw int, `optIn_`. `getOptIn` maps it through `OptInState.forNumber` and falls back to `OptInState.UNRECOGNIZED` when the number is unknown. `setOptIn` stores `value.getNumber()`, and the Builder just delegates to both. Since storage is an int, I only need to change the Java-facing type to `ConsentValue`. The forNumber/UNRECOGNIZED fallback and the copyOnWrite delegation keep the same shape. This is simpler than converting between two enums at every call site.

The real risk is the numbering. I still need to confirm that `ConsentValue` assigns the same numbers to the opt-in states that `OptInState` did. If it doesn't, already stored settings would be read back differently.

`AuditRecordHelper.createEmailOptInAuditRecord` takes both opt-in values, so its parameters move to `ConsentValue` as well. Any other callers passing `OptInState` need a look, and so does whether `OptInState` is still used anywhere.

A test should cover three things:
- Round-tripping each defined `ConsentValue` through the Builder.
- An unknown number coming back as `ConsentValue.UNRECOGNIZED`.
- The audit record still writing UPDATES then OFFERS, each with its own value.